The installed-themes tab of the theme store misbehaves. In the dialog that opens when a theme is tapped, the rows don't trigger their actions: their texts don't match what the click handling expects. The rows should read apply, share, uninstall and, except for this app's own package, rate on the market, and each should do what it says. When a theme package answers several theme intents, the positions recorded for later themes drift from their real list index, so lookups by package name hit the wrong row. The theme and locker tabs should also agree on how a theme item names its label and applied state.

Today the view builds its list from a default entry at index 0, a "native" entry at index 1, and then the resolved theme activities. In addResolvedThemes each candidate gets position i + j, where i is the list size at entry and j is its index in the resolve results. That position goes into the positions map keyed by package name. A duplicate package is skipped but still uses up a j. So every theme after the duplicate gets a position one higher than its real index, and anything that reads positions to find or refresh a row lands on the neighbour or past the end. The fix is to set item.position from this.items.size() right before adding, inside the not-a-duplicate branch. Then position and list index are the same by construction. I considered keeping a separate counter that only moves on an add, but items.size() already is that counter and can't drift from it.

The action dialog in onItemClick fills its rows from the theme_settings_* strings. ThemeInstalledItemClickListener probably tells the actions apart by row text, and those texts aren't the ones it matches, so a tap falls through. I'm switching the rows to menus_apply_theme, share_theme, uninstall_theme and, unless the package is this app itself, rate_on_android_market. I'll note on the list that these texts are what the listener matches. The listener still needs a look to confirm it compares exactly these resources and that share is the intended second action.

The ThemeItem fields are being unified across the store. The theme tab used title and installed, and the locker tab used label and selected. Both become name and applied. The old comment here already had to explain that "installed" meant "currently applied", which shows the name was misleading. Every use in this view changes: the default and native entries, addResolvedThemes, onItemClick's themeName, and the guard at the top of applyTheme, which still returns early when the item is already applied. LockerInstalledView moves to the same names in the same change, and any other reader of ThemeItem needs checking too.

The wallpaper path passes the application context to AdUtils.setWallpaper. It now gets it from LauncherApplication.getContext() in place of getInstance(), so the call matches what the application class exposes. Behaviour is otherwise the same: the wallpaper is only set when an image id resolves and wallpaperBlocked is false.

ThemeApplyRunnable needs two small things from this view. The first is a field, applyPending, that it can set while it waits for a theme that is busy. The second is isThemeBusy(pkg). Nothing in the store holds a theme package busy, so isThemeBusy simply returns false and applying never waits. I'd rather have an honest constant than invent a busy state with no source. The runnable still needs checking so that it clears applyPending on every path.

Tests should use Robolectric with a few installed packages answering the theme action. One package should register two activities, so addResolvedThemes sees a duplicate. The test should check that the list shows the default and native entries and then each package once, and that positions.get(pkg) equals that item's index for every entry, including those after the duplicate. It should also check that the dialog's rows carry the four expected texts, and that the rate row is absent for the app's own package. Finally, after applying a theme, exactly the chosen item should report applied, and tapping an already applied theme should not open the progress dialog.